ValueSetter is written against opaque names: it implements c91, overrides j(Object, qj0) and returns ci4.a. Because of this, readers cannot tell it is a flow collector that stores each emitted value. It should be expressed in the real kotlinx.coroutines and Kotlin types so the code reads and links like ordinary flow code.

Today ValueSetter implements c91 and overrides j(Object, qj0). For both kind 0 and any other kind it calls state.setValue(obj) and returns ci4.a, and it never touches the continuation. FlowCollectorAdapter is moving to Flow.collect(FlowCollector, Continuation), and new classes are written against SuspendLambda and Unit.INSTANCE. From those, c91 is probably FlowCollector, j is emit, qj0 is Continuation and ci4.a is Unit.INSTANCE. I'll switch the interface, the method name and signature, and the return value to those real types. I'll keep both switch branches and the b63 state field exactly as they are, so behaviour does not change.

A rename alone is not enough. If the method stays named j, it no longer overrides anything once the class implements FlowCollector, so it must become emit. Every call site that passes a ValueSetter where c91 was expected probably needs a look. A test should check that emit stores the value through state for both kind 0 and another kind, and returns Unit.INSTANCE.